The anti-dupe listener for build items has grown untidy. One call in the click handler reads the click type and throws the result away. The drop and pickup handlers spell out fully qualified Bukkit class names instead of using imports. Please clean this up so the file reads consistently, without changing how build items are handled.

In the inventory click handler, the early return for clicks where neither the cursor nor the clicked slot holds a build item is followed by a bare `event.getClick()` whose value goes nowhere. It has no effect on the decision, which rests only on `event.getAction()`, so I can delete it. In `onItemDrop` and `onItemPickup`, the code writes `org.bukkit.inventory.ItemStack` and `org.bukkit.entity.Player` in full. I want the short names `ItemStack` and `Player`, so the import block at the top of the file needs to bring both in. I still have to check that those imports don't already exist and that no other `ItemStack` or `Player` type is imported there, because a clash would change which class the short name resolves to.

Behaviour must stay the same. Drops still run without `ignoreCancelled` and set the amount to 1. Pickups by non-players still return early, and build stacks picked up are still cut to 1. None of the conditions or priorities change. The existing tests, if there are any, should still pass. A test worth having would pin down that a dropped or picked-up build stack ends at amount 1, and that a non-player pickup is left untouched.